The chat screen code reads the chat thread and its messages through one-letter fields and an unnamed method (`state.d`, `state.l`, `message.g`, `message.b(language)` and so on). Nobody can tell from this code what is the listing price, which flag means the deal is done, or which timestamp is Bangla and which is English. That makes filtering, read receipts and offer logic risky to touch. The screen and its restart helper should work with the chat thread model and message fields under clear, meaningful names. On-screen behaviour should stay exactly the same.

`ChatScreen` takes the conversation as a `ChatState` and reads almost everything from it through one-letter fields. `state.d` seeds `itemCount`. `state.l` and `state.e` gate `chatReady`. `state.t` goes into the offer banner call `nr1.d`. `state.r` is the optional total shown in the info dialog. The message bubble code does the same with `ChatMessage`: `g` is the image URL, `n` the read flag, `m` the delivered flag, `i` and `p` the caption and its Bangla variant, `l` and `q` the two time strings, `j` decides whether a message is an offer, and `b(language)` returns the localized text. None of this says what the values mean, so each use has to be traced back before anyone dares change it.

The data model is being settled under descriptive names. The thread type becomes `ChatThread`, with `listingPrice`, `isDealCompleted`, `isListingFree`, `isUserSeller` and `agreedPrice`. The message gets `imageUrl`, `isRead`, `isDelivered`, `photoCaption`, `photoCaptionBn`, `timestampBn`, `timestampEn`, `offerAmount` and `getLocalizedText(language)`. My job in this file is to point every access at the new name and change nothing else. I map each one by its role: the time branch reads `l` by default and switches to `q` only when the language is not Bangla, so `l` is the Bangla timestamp and `q` the English one. In the caption branch, `p` is only read when the language is `BANGLA`, so it is the Bangla caption.

I considered adding accessor helpers on top of the old fields and leaving this file alone. That would keep two names for the same value, and readers would still meet `state.d` here. Renaming at the use sites is cleaner. The compiler will catch any access I miss, because the old members won't exist. I'm also leaving the local names `itemCount`, `totalFromState` and `totalCount` as they are for now. Renaming them is cosmetic and would spread the change, though `itemCount` now visibly holds `listingPrice`, so a follow-up rename is worth noting.

The conditions must keep their exact shape. A message is kept in `visibleMessages` when `offerAmount` is non-null. Otherwise it is dropped only if it has no image (null or blank per `lb4.a0`) and its localized text is blank. `chatReady` still requires the deal not to be completed, the listing not to be free, and `itemCount > 0`. The single check-mark icon is still chosen when the message is neither read nor delivered. The agreed price still falls back to `itemCount` when it is null, and blank captions and English timestamps still fall back the same way as before.

Other code has to move with this. The restart helper `v20` stores the state argument and passes it back into `ChatScreen`, so its `state` parameter must become `ChatThread` too, or it won't compile. Callers that build the state and pass it in probably need the same type update, and I still need to check them. The same goes for `nr1.d`, whose second argument should still accept the boolean it got before.

Tests should fix the behaviour in place rather than the names. Message filtering should keep offer messages with blank text, drop messages with neither image nor text, and keep image-only messages. The readiness flag should be false when the deal is completed or the listing is free. The info dialog total should use the agreed price when present and otherwise the listing price. The time string should be Bangla under `BANGLA` and English otherwise, falling back to Bangla when the English one is missing or blank.